On a user's detail screen, an admin who can edit devices can only delete a device. There is no way to fix a device's name. Admins need to rename a device in place, and the user's device list should then show the new name.

Today `MainViewModel` offers `deleteDeviceWithReason`, which launches `deleteDeviceWithReasonFlow` with a `DeviceDeleteRequest`. The repository has `deleteDevice` posting to "device/delete", but it has no rename call. The screen's only trailing action per device is the delete icon, which sets `selectedDeviceItem`. So I need a repository method that posts a `DeviceItem` to "device/rename" and a view-model entry point that the screen can call with the device and the typed name.

The simplest route is to copy the device with the new name and emit the repository result straight into `statementEvents`. As I understand it, that is where delete results end up, and they probably trigger the success message and a reload of the user's devices. That way I reuse that path instead of writing a separate flow or refresh mechanism.

On the screen, the existing selection state becomes the delete-only state, and a new state drives an edit dialog. Both controls sit side by side behind `canEditDevices`. The empty-name check belongs in the dialog.

A test should do the following:
- open a user's device and press Edit;
- check that Save with nothing typed shows "Name cannot be empty";
- type a name and check that "Device renamed successfully" appears;
- check that the list shows the new name instead of the old one, and that the backing state has it stored for that device id.